The cleaner stops counting cache entries as soon as the running total reaches the memory limit. It should keep counting until the total actually exceeds the limit. Otherwise the boundary entry that lands exactly on the limit is treated differently from what the size policy intends.

Today the loop in the memLimit branch walks the sorted list from the newest entry. It adds each entry's size to memCounter while i is in range and memCounter is strictly below memLimit. Once the running sum equals memLimit, the loop stops, so i ends one past the last entry counted. The comment says counting goes on "until the total reaches the limit", which matches this behaviour, but it is not what we want. We want the stop condition to be exceeding the limit, so that when the sum lands exactly on the limit, the next entry still gets counted.

The fix is to loosen the guard to memCounter <= memLimit and reword the comment to say "exceeds". I'm keeping the loop shape, the invariant and the early stop when a size cannot be read as they are. Whatever later uses i to decide which entries to keep probably needs a look, because i can now be one larger in the exact-equality case. A memLimit of 0 also changes: the newest entry is now always counted. Tests should cover a list whose cumulative sizes hit memLimit exactly, a sum that stays under, a sum that jumps past, and memLimit 0.